On the settings sub-screens (skin, feedback, about, disclaimer), choosing normal or large text makes the labels far bigger than the sizes defined for them. On high-density phones they come out about twice as large, and larger still on denser ones. The main settings list shows the intended size, so the sub-screens don't match it. The text on every settings screen should appear at exactly the normal or large size the app defines, whatever the screen density. The tests should catch this at a density where the error shows, not only at the default one.

Each settings sub-screen reads the stored text size in its `initTextSize` or similar method. For `NORMAL` or `LARGE` it calls `setTextSize(float)` on its labels. The value passed comes from `getResources().getDimension(...)`, read from `R.dimen.setting_textsize_*` or `R.dimen.setting_about_textsize_*`, which returns pixels already scaled by density. The one-argument `setTextSize` treats its argument as scaled points, so the pixel value gets scaled by density a second time. At mdpi with default font scale the two readings agree, which is probably why nobody noticed. At xhdpi the text is twice its intended size. This affects `SettingSkinFragment`, `SettingOpinionFragment` (including the message `EditText`), `SettingDisclaimerFragment` and `SettingAboutActivity`.

The fix is to say what the number really is and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension. I could instead convert the pixel value back to sp by dividing by the scaled density, or read the dimension some other way. That would add a round trip and a rounding question for no gain, because the dimension is already the exact pixel size we want. Any stored value other than `NORMAL` or `LARGE` still leaves the layout's own sizes alone, and I keep that branch structure as it is.

The existing `SettingActivityTest` has encoded the bug. Its `sp(...)` helper ran the dimension through `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and expected that doubled-up value. It also ran at Robolectric's default density, where the check could hardly tell the two readings apart. That test should run at xhdpi, expect the plain dimension from `getDimension`, and drop the helper and its `TypedValue` import. The main list's `setting05_Label` uses the same expectation. I should check how `SettingActivity` itself sets that size so it goes through the same path.

In `SettingScreensTest` I run `eachRowOpensItsScreen` at `xhdpi` via `@Config(qualifiers = ...)`. At the start I read the normal sizes, `setting_textsize_small` and `setting_about_textsize_small`. Then on each screen I check one label's `getTextSize()` against them: the first account row's state label, the skin screen's `textView1`, the feedback screen's `textView2`, and the about screen's `textView1`. A small `size(root, id)` helper beside `text(...)` keeps those checks short, and I use a tolerance of 0.01 since these are floats. The accounts screen isn't among the classes I'm fixing, so it may already set pixels correctly. It still needs a look to be sure the assertion holds for the right reason.

One label per screen is enough to pin the unit, because the other label or edit field on the feedback and about screens goes through the same call. The large-size path is covered by the activity test through the disclaimer screen. Since xhdpi doubles any value read as sp, a regression to the one-argument call would fail every one of these assertions by a wide margin instead of slipping under the tolerance.